Activity result codes such as 1407, 1402, 1331 and 1011 are hard-coded as bare numbers, each repeated in the activity that sets it and in the callers that check it. A typo on either side silently drops the result. Give each pairing one shared, named definition.

The search screen puts the chosen liid under "id" and calls setResult with the literal 1407. RdSelectActivity checks for 1407 in its onActivityResult and then passes the id on with 1402. Nothing links those two numbers except a comment, so if someone changes one side and not the other, the selection is quietly lost. The same pattern appears with 1331 from SelectCommonActivity and with the 1001/1011 pairing around SelAdressActivity. I am moving every one of these codes into the shared Contact class in ui.util as named constants, here RD_SELECT_SEARCH_OK. Keeping them in one class is better than putting a constant on each activity, because the fragments and activities that check the codes then import a single place.

The numeric values must not change. RD_SELECT_SEARCH_OK has to stay 1407, or any caller still comparing against the literal breaks. So I still need to search for other callers that use raw 1407, 1331 and the rest. The extra key "id" and the position-2 offset stay as they are. A test should pick an item in the search screen and confirm that RdSelectActivity forwards the same id with RD_SELECT_OK.